The methods for registering and removing metadata sources in MetadataService have misleading names. `getProviderKey` actually adds a source, and `getProvider` removes one. Callers read them as harmless lookups. The public registration method should be named for what it does, so registering providers is clear at every call site.

Right now the public synchronized `getProviderKey(MetadataSource)` calls `providers.add(loader)` on the TempStore and returns the key it assigns. The private `getProvider(String)` calls `providers.remove(key)`. Both names read like getters, but both change the store. The private constructor registers `DbMetadataLoader` and `LocalMetadataReader` through the misnamed method. HydrocarbonEnvironmentInit registers `CcMetadataResolver` the same way. I'm renaming them to `addProvider` and `removeProvider` and keeping the signatures, modifiers and bodies unchanged.

I considered adding new methods and deprecating the old ones instead. The only outside caller I know of is HydrocarbonEnvironmentInit, so I'll update it in the same change, and the private method has no outside callers at all. I still need to search the project for any other callers of `getProviderKey`. A test should check that `addProvider` returns the key TempStore assigns and that the default providers are still registered when the singleton is built.